When the app is opened from a recipe file, the import runs every time the activity starts again, not just the first time. A user who leaves the app and comes back gets the same recipe imported again and is moved away from the page they were on. A launch import should happen once only.

Right now onStart reads getIntent() and passes it to handleIntent every time it runs. The launch intent stays on the activity, so its data URI is still there after a stop and restart. The same moczip is then imported again, an import toast appears, and the pager jumps to the recipe. The simplest fix is to clear the intent's data once handleIntent has run. An intent with no data should then do nothing on the next onStart, though I still need to confirm that handleIntent really ignores a null URI. Moving the import into onCreate would also skip restarts. But the comment says onStart is where the launch intent is handled, and I don't want to change that ordering.

The test should open a moczip with ACTION_VIEW and confirm that the recipe page shows "Plum pie". It then moves to page 0 and runs pause, stop, restart, start and resume. After that it should check that no new toast was shown and that the pager is still on page 0.